The launcher-start harness does not behave like a real device. Every start request for a service builds and creates a brand-new instance, and stop requests are never honoured, so the app sees repeated onCreate calls and services that never die. When an activity opens a dialog-themed or translucent activity, the one underneath is fully stopped and later restarted, although on a device it would only be paused. There is also no battery broadcast, so battery and temperature readings come back empty. Simulated runs should match what a user's device actually does.

Today the host loop drains started services with getNextStartedService and, for each one, calls Robolectric.buildService on the intent's class and then create().startCommand(0, 1). Nothing remembers the controller. So a second start of the same service gives a second instance with its own onCreate, and the first one just leaks. Stopped services are never read at all, so onDestroy never runs. The app's support service is started on every launch, so this difference matters: state kept in the service, like a loaded interstitial, is lost or doubled in a way it never would be on a device.

I'll keep a map from service class to its ServiceController. On a start, if the map has no entry I build and create the controller and store it. Then, in both cases, I deliver the new intent with withIntent(service).startCommand(0, 1), so onStartCommand sees the intent that was just sent and not the one from creation. After that I drain getNextStoppedService. For each one I remove its entry and call destroy, and that counts as having acted. A stop for a class that isn't running is ignored. Because the entry is removed, a later start creates the service again, as the system would. I key by class, not by intent, because a running service is one instance per component however many intents reach it.

The activity side has a similar gap. When the top activity starts another one, the old top is stopped unless it is finishing. When a top activity finishes, the one below always gets restart().resume(). That is right for full-screen activities, but wrong when the new one floats or is translucent: the activity under a dialog stays visible and is only paused. Its onStop and onRestart should not run. I'll add a small check, opaque, that reads windowIsTranslucent from the activity's theme and checks getWindow().isFloating(). I stop the old top only when the activity now in front is opaque. When a top finishes, I restart and resume the one below only if the finishing one was opaque; otherwise I just resume it. I'd rather read the theme than keep a list of dialog classes, because the harness should work for any app it launches.

The battery is the other missing piece. The app reads temperature and level from the sticky ACTION_BATTERY_CHANGED broadcast, which the system always has. Without it, the readings come back empty. So I'll send a sticky broadcast at the start with level 80, scale 100, temperature 360 (tenths of a degree) and plugged 0, before the launcher intent resolves. Separately, ServiceState.updateTemperature gets a guard so that a zero temperature doesn't overwrite the stored value.

Other code is affected too. Once the service survives between starts, StartupActivity can reach navigateNext twice, once from the ad callback and once from its timer. So it needs to return early when isFinishing(). LaunchTest also has to change. It now builds the support service before the second launch, as if it were still running, and asserts that exactly one next activity is started.

A test should pin down several things. onCreate of a service runs once across two starts, and the second onStartCommand sees the second intent. A stop destroys the service, and a later start recreates it. An activity under a dialog is paused but not stopped, and it is resumed without a restart when the dialog finishes. Battery readings in the app show 80% and 36 °C.